The image-and-text binding class exposes its two image views as primaryIcon and secondaryIcon. Those names do not match the view IDs the layout and calling code use, so field references fail to line up. The binding's public fields should carry names that match the layout's image view IDs.

Right now ImageTextBinding4 declares two ImageView fields, primaryIcon and secondaryIcon, plus two TextViews, primaryLabel and secondaryLabel. The protected constructor receives the views in the order icon, icon, label, label and assigns each one to its field. Data binding derives field names from layout view IDs, so the image fields are probably meant to mirror IDs like imageView and imageMultiIcon. The current names break that link. Related binding classes such as CardListBinding and ListRefreshBinding are being brought in line with their layouts in the same way.

I will rename the fields and the matching constructor parameters to imageView and imageMultiIcon. I will leave the parameter order and the two TextView fields as they are, so anything constructing the binding positionally keeps working. Any code that still reads primaryIcon or secondaryIcon needs updating, and I still need to check callers for that. A compile of the dependent fragments and adapters is the real test that every reference resolves.